ApiResponse and its nested ErrorDetail mark their JSON field names ("Retry-After", "err_key", "err_value") with an unclear annotation, `x5.c_2`. The JSON library probably ignores it, so these fields may not map to the payload keys. Error details and retry timing should parse reliably from server responses.

ApiResponse already deserializes through JsonUtils. Its fields retryAfter, key and value are tagged with `@x5.c_2("...")`, an annotation whose meaning is unclear. If the JSON layer is Gson, as the new request class that uses Gson's SerializedName suggests, it probably does not honor that annotation. It would then look for the Java field names instead of "Retry-After", "err_key" and "err_value", and those fields would come out as 0 or null. I'll replace each one with Gson's SerializedName, keep the same key strings, and add the import. I'm not going to rename the fields to match the keys, because "Retry-After" isn't a legal Java identifier, and the annotation keeps the readable names.

I still need to confirm that JsonUtils really uses Gson, and I should search the rest of the project for other uses of x5.c_2. A test should parse a sample body that includes Retry-After and an extra list with err_key and err_value, then check that retryAfter, key and value come out filled. It should also check that a missing Retry-After leaves retryAfter at 0.